In the delivery tracking timeline, the first row (the latest status) is supposed to stand out from the history rows. After scrolling, or when the list updates, the first row sometimes shows the greyed history text colours instead of its normal ones. The first row's summary, detail and date/time text should always show their normal colours, however its view was reused.

In onBindViewHolder, position 0 hides lineTop and sets the selected-state icon. Every other row uses the history colours and the unselected icon, per the comment. The position-0 branch never sets text colours. It relies on the colours the layout inflated with. RecyclerView reuses holders, so a holder first bound to a history row keeps the history colours on summary, detail and dateTime when it is later bound to position 0. The else branch already resets lineTop for the same kind of reuse, so this is the same bug for text colour.

I could look up fixed colour resources for the first row, but that would copy values the layout already defines and could drift from them. Instead, in the TimelineViewHolder constructor, before any bind changes them, I'll save each TextView's getTextColors() as a ColorStateList. The position-0 branch then restores them. Saving the full ColorStateList, not one int, keeps any state-based colours. This needs the ColorStateList import. I don't need to touch the else branch, since it probably sets history colours on every bind. A test should bind a holder at a later position, rebind it at position 0, and check that all three text views match the colours they had when inflated.